GcmManager still builds against stray package names, importing `prefs.PreferenceStore` and `reactive.Disposable`. Other screens in the app are being moved to the shared `app.storage.PreferenceStore` and to RxJava 3. Until this class follows, the codebase mixes inconsistent imports, and the class may not compile. The FCM upload flag must keep being read and written in the same default preferences, so registration state survives the move.

Right now GcmManager imports `PreferenceStore` from `prefs` and `Disposable` from `reactive`. It reads and writes the `GCM_REG_ID_UPLOADED` boolean through `PreferenceStore.getPreferences()`. Related files such as TabActivity and SettingsChangeMailActivity are moving to `app.storage.PreferenceStore` and `getDefaultPreferences()`, and to the `io.reactivex.rxjava3` types. So this class has to move the same way, or its imports probably won't resolve. I'll switch both imports and call `getDefaultPreferences()` in `isRegistrationSentToServer` and `storeRegistrationIsSentToServer`. The key, the `false` default and the use of `apply()` stay as they are.

The main thing to check is that `getDefaultPreferences()` returns the same backing store that `getPreferences()` used. If it doesn't, the stored upload flag would read as false and the token would be uploaded again. That is probably harmless, but I still need to check it. I also need to confirm that the code using `Disposable` here has a matching RxJava 3 API. A simple test should store true, read it back, and check that nothing stored yields false.